The test checking that a visit entered while the remaining score is still counting uses the new score is unreliable. The score countdown animation follows the looper clock and can finish early, so the test stops covering the mid-count case. It should hold the count still so the scenario really happens.

The test starts a game, enters a visit of 100 and then begins typing the next visit (60 on 401) through ValueClicked, expecting the remaining score to still be counting down when the second visit goes in. The remaining-score display probably animates with Choreographer frames, and Robolectric drives those frames from the looper clock. So whether the count is still running depends on how far that clock has moved by the time the next entry happens. The test could then run with the animation already finished and pass without ever testing the mid-count path.

I plan to call ShadowChoreographer.setPaused(true) right after start and before the first visit, so no frame advances and the count is certainly still running when the second visit is entered. I prefer this to changing timing in the activity or stepping the clock by hand, because it affects only this test and leaves production code alone. I'll add a short comment saying the count follows the looper clock. I still need to check that the paused state is reset between tests, so other tests are not left frozen.